The public entry class of the payment SDK forwards every call to a core class and two helper classes. Their names, and the names of their methods, are short and unclear: a_2, a$2, a$10, and methods called a, b, c and so on. Nobody can tell from a call which lifecycle hook, payment step or ad event it reaches. This makes the forwarding layer hard to review and easy to miswire. Give these classes and methods names that say what they do. Every public method must keep its current behaviour.

Each public static method on TradingAgent forwards into a_2. Some go through the instance, as in a_2.a().a(application, l) for init, a_2.a().e(activity) for onCreate and a_2.a().a(activity, chargeID, amount, extra, l) for pay. Most of the others make a bare a_2.a() call and then a separate static call such as a_2.f(activity) or a_2.c(). The ad click and show reporters call a_2.a().a(22, ...) and a_2.a().a(21, ...) with a label such as "插屏广告". checkPay wraps the caller's CordCallback in a$10, and exit posts an a$2 to the activity's UI thread.

The problem is that the names carry no meaning. One letter stands for different operations depending on arity and on whether it is static: a(activity) is onRestart, a(level) is onTrimMemory and a(newConfig) is onConfigurationChanged. Checking that onStop really reaches the channel's stop hook means opening the core class and matching overloads by hand. The bare a_2.a() before each static call also reads like a meaningless statement. It probably only makes sure the singleton exists.

My plan is to rename the core to SdkCore with a getInstance() accessor and to give every method the name of the entry point it serves. The static hooks become SdkCore.onResume, SdkCore.onStop, SdkCore.onTrimMemory and so on. The instance methods become init, onCreate, pay and onEvent. a$2 becomes ExitTask and a$10 becomes PayCallbackAdapter, and the adapter's order lookup becomes getChargeId. I could keep the two-statement form and only rename, but the separate getInstance() line would still look pointless. The static methods that talk to the channel call getInstance() themselves before checking whether the channel is a FurInterface or a DefineInterface. So each forwarding body can drop to one line. I am not moving logic into TradingAgent. The class stays a thin facade, and the channel dispatch stays in one place.

There are edge cases to check. onStart and onLowMemory in the new core only log through e.a and never call getInstance(). Unlike the old bare a_2.a(), they no longer create the singleton as a side effect. Since they touch no channel, that probably doesn't matter, but I should confirm nothing relies on that early creation. checkPay keeps its null checks on both arguments before any channel call, and it still fetches the instance first. exit still catches and logs a null activity or any other Throwable, and it still passes l on unchecked. The version string in the two init log lines stays the same.

Beyond this class, ExitTask and PayCallbackAdapter need their fields and constructors retyped to SdkCore. The adapter's success, failed and cancel methods must call getChargeId in place of d. Anything else in the project that still refers to a_2, a$2 or a$10 needs a look, since those names will be gone. Reflection or keep rules that name them probably need updating as well.

Tests should pin the forwarding. Each TradingAgent lifecycle method should reach the matching channel hook when the channel implements the relevant interface, and do nothing otherwise. pay and init should reach the channel with the same arguments. The ad reporters should send event 22 for clicks and 21 for shows, with the right label for each adType from 1 to 5. The payment adapter should map outTradeNo back to the saved charge id on success, failure and cancel. checkPay should still throw IllegalArgumentException on a null activity or callback.